SceneAppState, which keeps the background Scene3D under its own node and lets drags move or rotate it, is still built on the types in com.callevex.android.inner. That package is hard to read and does not fit with the rest of the player, which is moving to jMonkeyEngine's own API. SceneAppState should be a standard jME app state: its input triggers, listeners, asset manager, shadow mode and lifecycle methods should use the engine's types. Its behaviour should not change. This keeps it consistent with the other app states and lets it build and run against the engine directly.

Today SceneAppState extends AppState from the callevex package and implements that package's TouchListener and AnalogListener. Its four drag triggers are declared as Countable and built with MoveTrigger(axis, negative). Its press and touch triggers are TouchTrigger(0) and TouchTrigger(0, 7). makeFloor takes an AssetProvider. The lifecycle methods take Application2, and onTouch receives a PointerEvent. Each of these has a direct counterpart in jME, which is the engine the rest of the player already targets. The other app states, such as TextAppState and StudioRoomAppState, are being moved to BaseAppState, Application and AssetManager in the same pass, so leaving this one behind would split the code base.

The mapping is mostly one to one. The base class becomes BaseAppState. The listeners come from com.jme3.input.controls. Countable becomes Trigger, and MoveTrigger becomes MouseAxisTrigger with the same axis and direction arguments, so the down, up, left and right triggers keep their meaning. TouchTrigger keeps both constructor forms. AssetProvider becomes AssetManager, and ShadowMode becomes the nested RenderQueue.ShadowMode. PointerEvent becomes TouchEvent. ClothSystem3D is being converted with the same trigger mapping, which helps keep the two consistent.

I could put a small adapter between the old names and jME and leave the class alone. I prefer to change the types where they are declared. The class already does nothing beyond what the engine API offers. An adapter would keep the unclear names alive and add a second place to maintain. Keeping the triggers as final fields is deliberate: removeInputs has to pass the same instances that addInputs registered. Only their declared type changes, from Countable to Trigger.

The lifecycle signatures need care. initialize and cleanup become initialize(Application) and cleanup(Application), still marked @Override. I keep them public, since Java allows a protected abstract method to be overridden with wider visibility. The comments stay correct: cleanup leaves input mappings to onDisable, and addInputs and removeInputs depend on initialize having run first. onTouch keeps its (String, TouchEvent, float) shape, which matches jME's TouchListener. The part I trust least is the switch on ArrayFactoryKt.ordinal(event.type). It treats ordinal 13 as scale and ordinal 2 as storing the adjusted transform. Those numbers have to line up with the order of the TouchEvent.Type values. I need to confirm that before trusting the switch, and switching on the enum constants may be cleaner if the helper turns out to be only an ordinal lookup.

Two imports from the callevex package stay for now: ArrayFactoryKt and InputManager. Whether the InputManager left in this file is the same type that Application.getInputManager() returns still needs a look. If it differs, the field that initialize sets will not compile. Files that construct or attach SceneAppState, and anything that calls makeFloor, probably need a quick check as well.

For tests, compilation against jME is the first check. After that I want a test that the state can be attached, initialized, enabled and disabled without errors, and that disabling removes the same mappings enabling added. An analog event on each mouse axis should move or rotate the Scene3D in the same direction as before. A scale touch should resize it. The transform-storing touch type should still save the adjusted transform, which also confirms the ordinal handling.